From the basket confirmation screen, fragments are pushed into several different containers: the full-screen container for offers, and the nav container for the home screen and order details. This makes the back stack and layering inconsistent. All of these screens should open in the main content container, the same way the rest of the basket flow does.

In BasketConfirmationFragment, opening offers passes R.id.fullScreen to mainActivity.addFragment. After an order completes, the HomeFragment and the OrdersDetailsFragment for that orderId are both added into R.id.nav. The basket flow that leads here is also being moved: its confirmation fragment goes into R.id.content_frame instead of R.id.subSuggestContainer. So the screens that follow should live in that same container. Otherwise they stack on top of unrelated containers, and backing out or replacing fragments probably behaves unpredictably. I'm keeping addFragment and only changing the container id, not switching to a replace call. That keeps the existing stacking behaviour and tags the same. The "offersFragment" tag stays reused for the home and details fragments, and MainActivity.currentFragment is still set to ordersDetailsFragment.

It still needs checking that R.id.content_frame exists in MainActivity's layout wherever these calls can run. I also want to check that no other code looks these fragments up by expecting them inside the nav or fullScreen containers. A test should confirm three things: opening offers, and finishing an order, places both fragments in content_frame; currentFragment ends up on the order details; and pressing back returns through the expected screens.